The read-only byte transport `bv` keeps its state in three fields named `j`, `b` and `c`. Nobody can tell from those names which one is the array, the read cursor or the end bound. Give the fields names that say what they hold, so the class, its callers and the tests read clearly, with no change in behaviour.

Today `bv` reads from the array `j`, starting at index `b` and stopping at the exclusive bound `c`. The `b(byte[], int, int)` method checks `c - b < len` and throws `ac` with a "Not enough bytes" message. Otherwise it copies and advances `b`. `i()` returns the cursor, `d()` returns what is left, and `a(int)` skips ahead. The class comment already has to explain the single letters, which shows the names carry no meaning on their own. Renaming the fields to `buffer`, `position` and `end` makes the bounds arithmetic readable. I'm keeping the overridden single-letter methods as they are, because they come from `bw` and renaming them would mean changing the whole hierarchy.

The fields are package-private, so every direct user has to change with them. That includes `ab`, which sets all three and then nulls out the array in its `finally`, and the `over` helper in `ProtocolTest`. I'll search the package for any other uses. The existing tests should pass without edits beyond those renames, and they should still pin down the short-read exception and the remaining-bytes count.